The event creation bottom sheet, and the form it hosts, still depend on helper classes from a placeholder package that the rest of the app no longer uses. They also depend on a home-grown fragment transaction type, so the sheet does not build against the real fragment library. The sheet should compile and open with the creation form in its container, with a named back stack entry, so that the location search can appear over the form and return to it.

Right now `EventCreationBottomSheet` imports its helpers (`ActionFactory`, `MenuFactory`, `EventCreationViewModel` and the rest) from the package `X`, along with a `FragmentTransactionRecord`. It calls `trans.add(new EventCreationFragment(), R.id.container_layout)`, with the fragment first and the container id second. The helpers now live in `app.factory`, and `MenuFactory.beginChildTransaction` there returns the child fragment manager's androidx `FragmentTransaction`. So I point the imports at that package, drop the record type, and type the local as `FragmentTransaction`. The androidx `add` takes the container id first, so the arguments have to swap. Keeping the old order would not compile, because the fragment-first overload wants a tag string, not an id. I'd rather use the library type directly than keep a wrapper that only forwards. The form gets the same import cleanup, and its date dialog becomes a plain `DatePickerDialog`.

The back stack name "EVENT_CREATION_FRAGMENT" stays as it is. Observer 51 replaces `container_layout` with the location search under its own entry and pops that entry inclusively when the screen goes back to MAIN, which should leave the form's entry in place. The observer is registered before the transaction, and with the initial MAIN value it probably pops an entry that doesn't exist yet, which should be harmless. A test should check that opening the sheet puts `EventCreationFragment` in `container_layout` on the child back stack, and that LOCATION followed by MAIN brings the form back and restores the close button to dismissing the sheet.